Throughout the app, views are still looked up with explicit casts such as `(ImageView) mView.findViewById(...)`. These casts are now redundant, clutter the code and trigger lint warnings. The wanted outcome is clean view lookups with no redundant casts and no change in behavior.

In `RecordDialog.show()` the dialog layout is inflated, and `iconView`, `recordView` and `messageView` are each assigned from `mView.findViewById` with a cast to `ImageView` or `TextView`. The adapter view holders do the same: `ImgItemHolder` casts to `CheckBox`, `ImageView` and `LinearLayout`, and `BindItemHolder` casts to `TextView`, `SlideDelete` and `FrameLayout`. With the generic `findViewById` signature, the compiler infers the type from the field being assigned, so every one of these casts is noise. I drop the casts and keep the same ids and target fields.

I'm not changing how views are bound, for example by moving to view binding. That would be a much larger edit than this cleanup needs. The one risk is that the project probably has to compile against an SDK level where `findViewById` is generic. I still need to check that before relying on it. The other files with the same pattern need the same treatment. No behavioral test is needed, because a successful build and unchanged dialog and list screens confirm it.